On the password login screen two things do not reach the customer. A wrong password gives no visible message on that screen, even though the sign-in fails. And when a customer signs in there with a temporary password, the profile check wants the number field marked as needing a password change, but no such mark appears. The customer should see the failure message at the top of the password screen, and should be told on the number field that the temporary password must be changed. Tests in the password login suite should hold both behaviours.

LoginWithPsdActivity keeps its own private emailPhone field and binds it to R.id.email_phone. The text watcher, the saved-login fill, the save-button check and submit() all read that field. One place already uses mEmailPhone instead: the phone check in the validation passes it to AppCoreUtils.getTrimmedText. mEmailPhone is probably declared in a parent such as SocialRegLoginHelperActivity, and the activity never assigns it. So whatever shared code sets the temporary-password error on mEmailPhone is writing to a field that is not the view on screen. I will drop the local field and bind mEmailPhone to R.id.email_phone, so there is one field for the number and the error lands on the real EditText. Keeping both fields and copying the reference across would leave the same trap in place.

The wrong-password message has a different cause. BaseActivity places its in-app notification in mPageContentHolder, which it sets up from its own base layout. A screen that later calls setContentView with its own layout replaces that content, so the notification has nowhere visible to go. I will override setContentView in BaseActivity. For any layout other than R.layout.activity_mcd_base, it removes the old notification view, points mPageContentHolder at android.R.id.content, and clears mInAppNotification so the notification is built again. Screens that keep the base layout are left alone. Fixing this in the base class is better than patching LoginWithPsdActivity, because every screen with its own layout has the same problem.

The tests should pin down both outcomes. For a wrong password ("wrong1" for 13800000004), R.id.notification_text ends up shown with non-empty text, and no profile is signed in. For the temporary password, the test sends one through TemporaryPasswordActivity's reset link, reads it from the stub server, and submits it on the password screen. The number field's error should then equal R.string.temporary_password_change. Both tests wait on the screen state through GenBStandIn.until, because the sign-in completes asynchronously.